The setter that changes the current city in the Global class takes its argument under the one-letter name `c`. That name says nothing about what the value is, so anyone reading the method or its signature has to guess. I'd like the parameter to have a descriptive name that makes clear it is the city being stored. This is a readability cleanup only: what gets persisted and the in-memory current city must stay exactly the same.

Right now `setCurrentCity(CityEntity c)` gets the application context from `ConsumerApplication.getInstance()` and takes the preferences name from `AppConstants.SHARED_PREFERENCES_BASE_NAME`. It then writes five fields of the entity (`getAa` through `getAe`) into preferences under `SHARED_CITY1` to `SHARED_CITY5`, and finally assigns the entity to the static `currentCity`. The getter names are already opaque, and a parameter called `c` makes the method harder still to scan. Renaming it to `city` matches the `user` parameter style of `setLoginUser` next to it and reads naturally at every use.

This is a rename of a local parameter. It does not touch the signature's type or arity, so callers are unaffected and nothing else in the project needs to change. I'll replace every `c.` reference and the final assignment together so that no stray reference is left behind. That matters because a leftover `c` would not compile, which makes the rename easy to verify. The order of the writes and the keys stay exactly as they are. The existing lack of a null check on the argument is outside the scope of this cleanup. A test only needs to confirm that, after calling the setter, the five preference values and the current city match the entity passed in, just as before.